When a clinical task reports a scoring group score, the task's getScoringGroupResult and createHandler only expose general types. Code that needs the task-specific details, such as whether the score was skipped and why, or the task's own handler, has to cast. Callers should get the exact types directly.

For type 317 tasks whose details contain the result tag, getScoringGroupResult builds a TaskScoringGroupResult and loads it from that tag. It declares the return as ScoringGroupResult. In the same way, createHandler always builds a TaskHandler but declares EntityHandler. The result class now derives from Score and keeps a skipped reason read from the SkippedReason attribute. Through getSkippedLabel it turns that reason into text via ScoringGroupPerformItem.getReasonText. It probably no longer fits the ScoringGroupResult declaration, so I need to check that, and callers should see the concrete type.

I am narrowing both return types instead of casting at each call site. The createHandler override stays valid only if TaskHandler is a subtype of EntityHandler, which I still need to confirm. The null returns for other task types or a missing tag stay as they are. Callers that store the result as ScoringGroupResult still need a look. A test should check three cases for a 317 task: with SkippedReason, isSkipped is true and the label comes from getReasonText; without it, isSkipped is false; and a non-317 task returns null.